In DatabaseHelper, the generic ordered-query method stores its query builder in a one-use local variable, which needs its own import of QueryBuilder. It should read more simply, with behavior unchanged: the same DAO, ordering column, direction and results.

The ordered-fetch method in DatabaseHelper takes a class, a column name and an ascending flag. It asks getDao(myClass) for a queryBuilder(), keeps it in a final local typed QueryBuilder<T, ?>, then calls orderBy(orderByColumn, ascending).query() on it. The local is used only once, and it is the only reason the file imports com.j256.ormlite.stmt.QueryBuilder. I plan to chain the calls directly onto getDao(myClass) and drop that import. I'm not adding a helper or changing the signature, because that would go beyond a readability cleanup.

Behavior should stay identical. Any exception from getDao, orderBy or query is still caught by the existing catch, which prints the stack trace, and the method returns what collection holds. I should check that the chained expression still compiles against the unbounded DAO type. A test should confirm the results still come back sorted in the requested direction.